Recovering a plain file from the recycle bin does not work. For example, a PDF deleted through the file browser's row menu is not put back at its original location. Recover should restore single files as reliably as it restores folders, so users don't lose deleted documents.

Today `moveFile` in RecycleBinFragment treats every source as a folder. Its own comment says it moves only the direct children of inputPath into outputPath and then tries to delete the emptied source. It returns false when the source is missing or is not a directory. So a binned plain file is never moved back, and recover fails for it. Worse, the destination-exists check runs before any type check, so it probably creates a directory at the file's original path.

I'll add an early branch for `sourceFolder.isFile()` that hands the whole move to `FileUtils.moveFile` and returns its result. It has to come before the destination check so that no folder gets created. A missing source is not a file, so it still falls through and returns false. Folders keep their current child-by-child behaviour.

The test should delete a real file through the browser's row menu, then recover it from the bin. It should check that the original is a file again, the bin copy is gone, the database row is removed, and the bin list is empty.